The plugin's code is cluttered with leftovers that do nothing: casts to types the values already have, null guards around calls that never return null, an empty loop, an imported class nobody needs, an instanceof check that repeats a null check, and similar noise. IDE and compiler warnings hide the real ones. I'd like these redundancies cleaned up across the plugin, including the end-of-game inventory screen, so the code reads honestly. Nothing about how the challenge plays or how the menus behave should change.

In the end-screen listener, the item grid reads each entry from `main.playerItemsList.get(...).getItemsFound().get(index + i)` and casts it to `ItemObject`. The list is probably typed, so the cast adds nothing and the IDE flags it. The next-page and previous-page handlers pass `Bukkit.getOfflinePlayer(targetname)` through `Objects.requireNonNull`. As far as I know, that lookup always returns an `OfflinePlayer`, so the guard can never fire, and it is the only reason `java.util.Objects` is imported. There is also an empty `for` loop over `main.rankedList` at the end of one method. It has no body, and nothing outside depends on its loop variable.

I will drop the cast, unwrap the two `requireNonNull` calls, delete the import and remove the empty loop. I am keeping the existing null check on the found-items entry and the `i + 18 <= 53` bound. Both still decide what gets drawn. The title parsing that recovers `page` and `targetname` stays as it is, so paging keeps working the same way.

Other files have the same kind of noise, and I am cleaning them together. In `MainListener`, the killer check tests for null and instanceof `Player`, then calls `getPlayer()` wrapped in `requireNonNull`. `getKiller()` already returns a `Player`, so the null check alone is enough. In `ItemsList`, the empty `BarFlag[0]` varargs array goes, along with its import. `SettingsInventory` wraps stacks in `new ItemStack(...)`. That one needs a look first: if `joker`, `switcher` and `clock` are `ItemStack`s, the wrapper only copies them. The click handler compares by slot and material, so plain placement should still match. A test should check that the settings slots show the same items, that paging works in both directions for a named player, and that mob kills still credit the killer.